Answering a photo task with a picture chosen from the gallery fails when the picture comes from a content provider that gives no file path. The app's own FileProvider is one such provider: its query has no DATA column. Today the path lookup throws, or returns nothing, so the answer is never sent. A picked picture should answer the task just like a camera shot does, with the stored answer pointing at a .jpg. This flow needs a test.

Right now getPathFromURI in ProjectFileUtils asks the cursor for the DATA column with getColumnIndexOrThrow. It calls moveToFirst and reads the string without checking either result. A provider like FileProvider has no DATA column, so the lookup throws before the existing fallback can run. That fallback caches a copy of the image when the result is null. I am making the lookup tolerant instead: I use getColumnIndex, and I read only when the index is not negative and moveToFirst succeeds. A missing column, an empty cursor or a null value then all reach the cached-copy branch. I prefer this to catching the exception around the query, because the null-result path already exists and should cover every "no path" case. There is one more edge case. If the copy throws an IOException, the method still returns the file it meant to write, which does not exist. I will set imageFile to null there, so the caller gets null as the updated Javadoc says. Whether the callers handle null still needs a look.

In TaskAnswersTest I will add a gallery counterpart to the camera test. The test copies a picture into the external cache dir and gets its Uri through ProjectFileUtils.getFileUri, probably a FileProvider Uri with no DATA column. It opens the task, taps bt_gallery, and feeds the result back with RESULT_OK. Then it asserts that the stored answer2 for task 102 ends in .jpg.